The "not equal" rule for two-number values in `valueComplies` gives wrong answers. A pair differing from the rule's pair in only one number can fail the rule, and the same pair given in swapped order can pass it. It should behave as the exact opposite of equality.

The comparison treats the incoming value as a pair (inValX, inValY) and appears to match it against (mValue1, mValue2) in either order, each number within a 0.1 tolerance. For RN_NOT_EQUAL the current code returns true when both numbers differ in the straight order, or both differ in the swapped order. That is not the negation of "matches in some order". Take a rule of (1,1) and a value of (1,5). The second number is clearly different, yet neither clause holds, so the rule reports no difference. In the other direction, (3,1) against a rule of (1,3) passes the straight-order clause, even though the swapped order matches exactly.

The fix applies De Morgan's law. An orientation fails to match if either of its numbers is off by more than 0.1, and the value is "not equal" only if both orientations fail. That means turning the inner ANDs into ORs and the outer OR into an AND. The tolerance stays at 0.1 and the other cases stay as they are. Tests should cover these cases:
- an exact match and a swapped match both return false
- a pair off in just one number returns true
- a difference of exactly 0.1 still counts as equal